The shared base activity is hard to read because its parameter and local names don't match what they hold. The worst case is getAppPreferences(String key, String pref): the first argument is really the preferences file name and the second is the entry key. That reads backwards next to setAppPreferences and removeAppPreference and invites mistakes at call sites. There are similar problems elsewhere: a Class parameter called "intent", a "batteryGray" flag on a general thumbnail helper, capitalised locals, and needless temporaries. I want the names to say what they mean, with behaviour and call signatures left exactly as they are.

This class is the base that the other screens build on. It wraps starting activities, reading display size, checking the OS release, reading and writing SharedPreferences, and making rounded, optionally grayscale thumbnails. The logic works. The trouble is the names. The navigation helpers take a Class called intent, and each one builds an Intent from it, so a reader sees "intent" standing for two different things. In getAppPreferences, the first parameter, key, is passed to getSharedPreferences, and the second, pref, is passed to getString. So the labels are swapped compared with setAppPreferences(prefkey, key, prefValue) and removeAppPreference(prefkey, key), where prefkey is the file and key is the entry.

For getAppPreferences, I rename the parameters to prefkey and key. I do not reorder them. Position is all that matters to callers: the file name comes first and the entry key second, both before and after. So no call site needs to change, and reads still hit the same store and entry. Swapping the order to "fix" the API would be the wrong move. It would quietly break every existing caller, and the compiler couldn't catch it because both arguments are Strings. Since the method is public, keeping its signature the same in types and order is what lets this stay a local edit. The same holds for getThumbnail: renaming batteryGray to gray changes nothing for anyone calling it positionally. I update its doc comment so it refers to the flag by the new name.

The locals are simple renames with no change in meaning. Pref becomes pref in all three preference methods. GrayScaleBitmap becomes grayScaleBitmap, following normal Java casing. temp becomes parts in onParseToken, and verTemp becomes version in onVerChk. In getDisplayHeight, getDisplayWidth and getDeviceVer, I drop the one-use temporaries and return the expression directly. getDeviceVer currently sets a Boolean to null and then overwrites it right away, so returning onParseToken(Build.VERSION.RELEASE) is the same. I also remove the stray second semicolon in removeAppPreference.

I have to be careful in onVerChk, because its branches depend on short-circuit order and array length guards. The rule is: if the major version is above 2, return true. If it is exactly 2, require the minor to be at least 3, and then either the minor above 3 or a patch above 5. I only rename the array there. The comparisons, the length>1 and length>2 guards, and the || and && grouping stay exactly as they are. The documented examples (2.3.6 true, 2.3.5 false, 4.0.3 and 15 true) should hold as before. onParseToken still calls Integer.parseInt on each dot-separated part, and I leave that untouched.

Nothing outside the class should need editing, because every rename is a parameter or a local. It is still worth a quick project search for getAppPreferences to confirm that callers pass the file name first. The new names describe that order, and I'd like to know no caller was already relying on a misreading of the old ones.

Tests should pin down behaviour, not names. After setAppPreferences(file, key, value), getAppPreferences(file, key) returns value, and it returns "" after removeAppPreference(file, key) or for a key never set. onVerChk should return the documented results for the example versions, plus a two-part release like 2.3. getThumbnail with the gray flag set should still return a bitmap with transparent rounded corners, and null when the media store has no thumbnail.